The first-start test walks through the anti-addiction notice and the real-name form step by step, and the base test class's home() repeats the same steps. When that flow changes, both copies have to be edited. Keep the behaviour identical, but have the flow written in one place.

Right now FirstStartTest, after checking that the privacy dialog is gone, taps "know" on FcmDialog. It then fills the name and ID-number fields of RealNameDialog with "张三" and ID_NUMBER, submits, and closes RealNameSuccessDialog. AppTest.home() has exactly the same sequence right after agreeing to YszcDialog. That duplication is what I want to remove. I can't simply call home() here, because this test asserts state in the middle of the launch, such as sTodayIntoTimes and the YszcDialog check, before real name runs. So I'm moving the six steps into a protected passRealName() on AppTest. home() will call it and then return activity, and this test calls it at the same point in its flow.

The order stays the same: Fcm notice, real-name form, success dialog. The later sign-in steps should see the same state as before. No test asserts anything new. The existing assertions and the following signInRL tap are what show the refactor preserved behaviour. Other tests that copy the same sequence probably exist and should be checked.